When many inventory posts arrive at once, some wait in the queue's store and are read back later for processing. The programs from those read-back posts are saved without a customer, so they do not appear under the customer that owns the computer, while programs from posts handled straight away do. Every post's software should end up under its computer's customer, however the post reached the processor. This matters for any customer-scoped software view or report, because a burst of posts currently leaves part of a computer's software unattributed.

Right now the base populator fills in the customer from the queue item: it calls updateCustomerID with qData.customerID, and it fills the computer and domain names separately through InvDataPopulatorUtil.getAgentDetails, which reads the Resource row for each post. A post that comes straight off the in-memory queue probably still has its customer set. A post that went to the queue's store and was read back seems to return without it. The result is that programs get saved with no customer. The Resource row already contains CUSTOMER_ID, and getAgentDetails is already reading that row, so the data is available where it is needed.

My fix is to have getAgentDetails also copy CUSTOMER_ID onto the item, but only when the item's customerID is null, and to have the populator use postData.customerID instead of qData.customerID. I prefer this to teaching the queue's store to keep the customer field. That would tie the fix to the storage format, and items already sitting in a store would still come back without it. Checking for null first means an item that already has a customer keeps it. If reading the Resource row throws, the customer stays null and the code only logs a warning, the same as it does for the names today; if the row is empty, the customer stays null and nothing is logged.

I still need to check whether any other code reads qData.customerID while processing a post and has the same gap. Changing the populator to use postData means the value it uses now comes after getAgentDetails has run, so the order of those calls matters and must stay as it is. The getAgentDetails Javadoc needs updating to say that it also fills the customer.

For the test, I create a Resource row for computer 307 with CUSTOMER_ID 1 and process one full post. Then I start the queues and add a large full post for 306 with 1500 programs to keep the processor busy. After it I add 110 diff posts for 307, each with one "Paint tool" program. That is probably more than the queue holds in memory, so some of them go through the store. I poll for up to 1200 sleeps of 100 ms until computer 307 has 111 programs. Then I check that all 110 paint tools are stored under customer 1.